In the login screen's supplier branch, the supplier restored from stored preferences sits in a local variable called `object`. The name says nothing about what it holds and reads as a generic type. It should get a descriptive name so the restore logic is easier to follow, with no change in behaviour.

In this branch the login screen hides `tvRegister`, `tvSupplier` and `tvResetPsw`. It then reads the "supplier" entry through `SPManager.getObject`, casts it to `SupplierVo`, and returns early if it is null. Otherwise it wraps the value in a single-element list and passes that to `UserModel.setSuppliers`. The code works, but the local is named `object`. It tells the reader nothing and looks like a reference to `Object`, so the intent is unclear. I'll rename it `savedSupplier`, which says both what it is and where it came from.

This is a rename only. The null check, the early return, the list construction and the `UserModel.getSuppliers()` call that follows all keep the same logic and order. No new edge cases arise. Only this file is touched, but I still need to check that nothing else in this method shadows or reuses the new name. A test would only need to confirm the existing behaviour: the early return when nothing is stored, and a one-item supplier list when something is.